In BmiDao, isBmi_User is the only call that does not lock on DBNAME. It can therefore open and query the database while another call is using it. It should run one at a time like every other call, and the class comment should then say that every call locks.

Each BmiDao method opens the database and closes it before returning. The class comment says most calls lock on DBNAME, which makes them run one at a time. isBmi_User is the exception. It opens the database, queries with a cursor in a try block, closes the cursor in finally, and returns isExist, all without the lock. A thread calling it can therefore interleave with a locked method. That thread might close or reopen the shared database while the other is still using it. The fix is to wrap the whole method body in synchronized (DBNAME), matching the other methods, and to change the comment from "Most calls" to "Every call".

I keep the lock on DBNAME rather than making the method synchronized on the instance. Callers may hold different BmiDao instances, so an instance lock would not exclude the other methods. The return and the finally block both sit inside the lock, so the cursor is closed before the lock is released.

A test should call isBmi_User from one thread while another thread runs a write method. It should check that both finish without a database error and that isBmi_User returns the expected value.